The start-page tests never check what happens on a first launch when the app ships no guide images under assets/guide. In that case the first start should skip the guide and go straight to the main screen, not stall or show an empty guide. A test should pin this down so a later change to the guide flow cannot quietly break such builds.

The existing tests launch InitAcitivity, advance the clock by 5000, and then assert which activity comes next. This shows how the splash screen hands off on a normal start. Every one of them runs with the real packaged assets, so the case where assets/guide lists nothing is never tried. Whether the production code actually checks for an empty guide list and routes to MainActivity still needs a look. The test will tell me. I only want to add coverage, not change behaviour.

To get an empty guide without changing the build's assets, I'll override AssetManager.list through a Robolectric shadow. It extends ShadowArscAssetManager14 so everything else keeps the default asset handling, and list returns an empty array for any path. That is broad, but the start flow probably only lists the guide folder. I'll apply it only to the new test with @Config(shadows = ...) so the other tests are untouched. The test launches InitAcitivity with a null extra, advances the clock by 5000, and asserts that next(first) is MainActivity.